A signed-in free account cannot get from the app to the Pro offer. The home sync control reads "Upgrade to sync", but tapping it does not open the paywall; it behaves like any other sync tap. Pasting past the free card limit shows only a toast, and nothing leads from that limit to the paywall. Both the sync control's upgrade and the upgrade offered at the card limit should open the paywall, and whatever the paywall ends with should reach the sync control. These are the main ways a free user is meant to find Pro.

Today `CardStateHolder.handleSyncTap` always calls `syncAccess.refresh()`, whatever the control offers. So a free account whose control says "Upgrade to sync" just gets the ordinary refresh path. When a paste reaches the quota, `CardStateHolder` shows the `quota_limit_message` toast and returns, and the sync controller is never told the limit was hit. `SyncController.openCheckout` exists, but it only forwards to `requestSync`. The paywall's Subscribe hands its outcome to the sync control only when `onClose` is a `GateCloseLambda`, through its `finish`. A paywall opened from anywhere else just closes.

My plan is for `handleSyncTap` to check the account and the control's stage. When there is an account id and `syncAccess.stage()` is `SyncAction.UPGRADE`, it calls `openCheckout(accountId, true, true)`. Otherwise it keeps calling `refresh()`, so signed-out and Pro taps behave as before. `openCheckout` then runs `resolvePaywall` for the token under `runGuarded(showOverlay)`, passing the pending `quotaState.kind`, or `QuotaKind(0)` when no limit was hit. That way the plan is looked up before the paywall opens, and a limit that was hit can resume once the account is Pro. I would rather route through that existing checkout than open the paywall directly from the home screen. `userInitiated` goes unused for now, so I suppress the warning on it. At the quota I also call `syncAccess.onQuotaLimit(QuotaKind(FREE_CARD_LIMIT))` so the controller can show its quota dialog.

Because the paywall can now be opened outside the gate, I want PaywallScreen to always close itself and then report through `host.sync.onPaywallResult(...)`. For that, `ScreenHost` gets a `sync` field holding `state.syncAccess`, and `GateCloseLambda.finish` goes away. A failure reported while no home screen collects `events` would be lost, so `report` shows it directly when `subscriptionCount` is 0. Another concern is the splash in `OverviewModel`. The plan check after a sign-in should probably not swap the screen for the splash, so the loading flag should also require `billing.userState.value is BillingUserKnown`. That part still needs a look to confirm the intent.

The tests should sign in a free account with `markPaid(..., false)` and wait for "Upgrade to sync". Tapping `sync.button` should then show `#paywall.purchase`. A second test sets the clipboard and taps `home.paste` until `#quota.upgrade` appears, with at most 11 pastes, stopping early if the dialog shows up. It then taps that upgrade and expects `#paywall.purchase`. The existing Pro tests keep `signInAndLaunch()` with its default of paid.